The click handler that clears a filter group's selections is hard to read. It declares a loosely typed `AbstractCollection` variable, copies fields into throwaway locals, assigns inside the `if` condition, and needs an unchecked cast. Rewrite it as plain, strongly typed code that behaves exactly the same.

Right now `onClick` declares `set` as an `AbstractCollection` and copies `adapter` and `position` into locals `selectionAdapter` and `n`. In one `if` expression it casts `selections.get(n)` to `HashSet<Integer>`, assigns the result and tests it for null. If the set is present, it clears it and calls `notifyDataSetChanged`. The cast and the wide type suggest `selections` already yields `HashSet<Integer>`. I still need to check its declaration so that typing the local as `HashSet<Integer>` compiles without a cast.

My plan is to read the set straight from `this.adapter.selections` at `this.position` into a `HashSet<Integer>` local, then do the null check on a separate line. I'll call `this.adapter.notifyDataSetChanged()` directly. I won't add a helper on the adapter. The handler is tiny and only needs to be readable. The null case has to stay a no-op, with no refresh when there is no set at that position. A test should confirm that a present set is emptied and the adapter is notified, and that a missing entry changes nothing.